When cloud sync hits a failure, it keeps going anyway. If fetching cloud notes fails on the way down, the upload pass still runs. If the fetch in the upload pass fails, the failure callback fires on the sync thread instead of the main thread, and completion may be reported right after the failure. The upload pass also re-examines notes that the download pass already handled, because its skip check never matches. Sync should stop at the first failed fetch and report failure once, on the main thread. Already-synced notes should be skipped, so users get a correct result.

In SyncThread.run, downwardSync and upwardSync run one after the other, with a re-check of the cloud access token between them. Both return an int, and when getAllNotes returns null both return 0. That 0 looks just like an empty but successful pass. So run ignores the downward failure and starts the upload anyway. After an upward failure it goes on to its completion step, which probably calls back with a count of 0 straight after onSyncFailed. The upward failure also calls listener.onSyncFailed directly on the sync thread. The downward path posts it through the handler, so UI code on the listener could be touched off the main looper.

I want a sentinel the caller can tell apart from a real count, so both passes return -1 on a failed fetch. run returns early when either result is negative. A separate boolean or exception would work too, but the int is already there and the downward result is currently unused, so a negative value is the smallest change. The upward failure callback moves into handler.post, the same as the downward one. I also update the downwardSync doc comment, which currently says the upload still runs after a failed fetch.

The skip check in upwardSync compares done, an ArrayList<Integer>, against makeFileName(localNote). That is probably a String, so contains never matches and already-synced notes get processed again. It should compare against localNote.getObjectId(), which is probably what downwardSync puts into done, but I still need to check that. I am also making _listener volatile, since it is probably replaced from another thread while the sync runs. Tests should cover three cases. A null fetch on the way down means no upload and exactly one posted failure. A null fetch on the way up means a posted failure and no completion. A note whose id is already in done is not uploaded again.